On the super red packet screen in the video-task state, a countdown plays the video automatically. If the user opens the doubt icon's step guide, that countdown keeps running and can start the video while they are still reading. The countdown should wait until the guide is closed.

In the VIDEO_TASK state the screen shows a "秒后自动播放视频" countdown and plays the video when it runs out. Tapping ivDoubt opens LimitedTimeWithdrawGuideDialog on top, but the countdown does not appear to know about it. It probably keeps ticking, starts the video behind or over the guide, and records a completed video the user never chose to watch. My plan is to hold the countdown while the guide is showing and let it continue when the guide is dismissed through tvOperation.

I could cancel the countdown and start it again from the beginning. I could also check at expiry whether a dialog is up. Resuming from the remaining time seems fairer, and an expiry check would need a second trigger later anyway. I need to make sure that dismissing the guide, whichever way it closes, resumes only a countdown that was actually running.

In the test I will wait for the countdown text first, then open the guide and let 8 seconds pass. I will assert that the guide is still shown and that the server's superRed completeVideoNum is still 0. Tapping tvOperation must still close the guide.